Draft-pool transfer actions decide whether an entry's draft is electronic in their own way. They look up the draft's bill type in cdm_billtype and check whether its medium is "2", and they treat a missing bill type as paper. The rest of the draft module goes through a shared helper for this question. Transfer actions should make the electronic-or-paper decision the same way as everywhere else, so that submission paths cannot disagree about a draft's medium.

Today isSubmitEle in AbstractTransferAction reads e_draftbill from the transfer entry, then takes its draftbilltype. If there is no bill type it returns false. Otherwise it runs QueryServiceHelper.exists against cdm_billtype, filtering on the type's id and billmedium "2". This duplicates a decision that RecEleDraftHelper.judgeOfEleOrPaperBill already makes elsewhere in the module. If that helper looks at more than the bill type's medium, for instance the bill it is passed, the two answers can differ for the same draft. Neighbouring helpers are being consolidated the same way (CdmCommonHelper now defers to DraftHelper.dealDateByImport), so this fits the direction.

I delegate to judgeOfEleOrPaperBill and pass it the transfer bill plus the draft, rather than keeping the local query or moving it into a new helper. A third copy would just drift again. Dropping the local code also removes the QFilter and QueryServiceHelper imports from this class. I still need to check how the helper handles a null draftbilltype, and whether it copes with a null draft. The old code returned false for a missing type and would have failed on a null draft. The base validation requires the entry's draft, so the null-draft case probably doesn't arise after validate. I also need to confirm which fields the helper expects on the transfer bill, since the transfer bill is not a trade bill.

Tests should cover several cases. An entry whose draft type has medium "2" should be reported electronic. A paper-type draft should not be. A draft with no bill type should come out the same way judgeOfEleOrPaperBill decides it. The subclasses that branch on isSubmitEle should still pick the right operation.